The exercise screen tests confirm the list content and the finish-screen text, but they never check that the views were actually laid out. A zero-size exercise list or praise/tread button could still pass. The tests should fail whenever these views get no height.

In ExerciseScreensTest, the list test waits for the adapter of the PullToRefreshListView's refreshable view to hold more items than the header count. It then calls populateItems on the shadow and reads the course name from child 1. The finish test builds ExerciseFinishActivity with setup(), checks the time text, and then clicks praise_btn. None of this proves the views occupy any space on screen. Under Robolectric, child views and click handlers can work even when a view measures to zero height, so a layout regression that collapses the list or the buttons would go unnoticed.

I'll assert that the list's height is positive right after populateItems, before reading its children. In the finish test I'll assert that praise_btn and tread_btn both have a height greater than zero before the click. I'm checking height only, since that is the dimension a collapsed list or button would lose. Exact pixel values would tie the test to screen configuration, so I'm avoiding them. No production code needs to change.